The new-expense save path in the expense form does not line up with the rest of the form code. Its save routine is file-private, so the form's click listener cannot call it. It also reads view-model fields, preference values and DAO methods under names the rest of the form no longer uses. The payment recorded with a new expense must carry the money-out number, the selected party and the cheque or reference number the user entered. After a save, the expense, party, money-out and profile changes must be queued for sync.

Right now `FormExpense.saveBill` builds the expense from the form. When `viewModel.totalAmount` is above 0.0 it attaches one `MoneyOutLocal`, saves, and then runs a four-step sync sequence on `networkDao`. But the extension is `private`, and the click listener is moving from job classes such as `UpdateBillJob` and `ValidateBillJob` to calling the `FormExpense` extensions directly. The sibling extensions `addMoneyOutReconciliation` and `updateBill` are becoming `internal` for the same reason. So `saveBill` has to become `internal` too. A file-level private function cannot be reached from the listener's file.

The payment fields are the more serious problem. The money-out takes `viewModel.billNo`, `viewModel.party` and `viewModel.paymentIdState`. The click listener now guards on `viewModel.latestMoneyOutNo` and `viewModel.selectedParty`, and the reconciliation path uses `selectedParty` as well. So I'll point the money-out's `billNo` at `latestMoneyOutNo`. The payment should carry its own money-out number, not the expense number. `party` should come from `selectedParty`, and `paymentId` from `chequeNumberLive.value`, still defaulting to an empty string when it is null. An empty `paymentMode` still falls back to "cash".

In the save block, the preference values need to be read through `getMasterUserId()`, `getMasterUserName()`, `getActiveUserId()` and `getActiveProfileId()` rather than as properties. Each saved money-out needs to go through `moneyOutDao.save`. I'm replacing the generic sync calls with explicit enqueues for expenses, parties, money-outs and profiles. That covers every kind of record this routine touches, including party credit updates. It stays inside the `saved?.let` block, so sync still runs only when `saveExpense` returns a record.

A few edge cases stay as they are. A `totalAmount` of exactly 0.0 records no payment. Money-outs whose `toRemote()` or `save` returns null are skipped quietly. Exceptions are only logged, so the success toast still appears. I'm not changing any of that here. It is worth a look later, because the listener blocks saving while `latestMoneyOutNo` is empty only when `moneyOutAmount` is above 0.0, and I'm relying on that guard. A test should save a new expense with a positive total and a selected party, then check several things. The stored money-out should carry `latestMoneyOutNo`, the selected party and the cheque number, with "cash" used when the mode is blank. Party credit should grow by the paid amount. All four sync pushes should be enqueued. A second test should check that nothing is enqueued when `saveExpense` returns null.